Items that were never registered still count in the heat system. When an atomcraft coolant cell or a heat armour piece is not registered, the item lookup does not give null. It gives air, which is what every empty slot holds. So an empty inventory slot counts as a coolant cell, and an empty armour slot counts as wearing the piece. That hands out cooling bonuses nobody earned. An item that is not registered should count as absent: no coolant bonus, and not worn.

At present coolantBonus looks up coolant_cell and deep_coolant_cell through ForgeRegistries.ITEMS on every call. It skips a lookup only when the result is null, then compares each inventory slot's item to the result. The wearing method does the same for an equipment slot, and only a null expected item counts as not worn. The item registry answers air for an id nothing registered, not null. Empty slots hold air too, so a missing deep cell matches the first empty slot. That sets deep and stops the scan. A missing armour id matches an empty armour slot.

The fix is to treat Items.f_41852_ the same as null at each place the lookup result is used. So deepCell and cell are each checked against it before the identity comparison, and wearing checks expected against it before calling m_150930_. I keep the lookups on every call rather than caching them, so an item registered later is still picked up. I could instead skip air stacks in the loop. But guarding the looked-up item covers both methods the same way and matches the meaning: air means nothing was registered. wearingAnyHeatPiece probably goes through wearing, but that needs a look.

Other registries behave the same way. The block registry answers air and the entity type registry answers the pig, so the spawn area fallback and the storm wisp spawner need matching guards. Tests should pin down three cases with nothing registered. A player with empty slots gets no coolant bonus. An empty armour slot does not count as a heat piece. Once the cells are registered and carried, the regular bonus applies, and the deep bonus wins over it.